When a form answer is opened for update and nothing has been edited, a draft still gets kept on its chat. This is probably because two answers carrying equal linkable form references do not compare as equal. Equal identifiers should count as the same, so an unchanged answer is recognised as unchanged and no spurious draft is saved.

FormIdentifier pairs a groupId and a formId, but it has no equals or hashCode, so two instances naming the same group and form are unequal unless they are one object. ModelFormAnswer.equals compares linkableForms, which is probably a list of these identifiers. Once that comparison goes by content, a freshly loaded answer next to a copy of itself fails equality because the list elements compare by identity. I think that is why an answer opened for update looks changed.

I'm giving FormIdentifier value equality over both fields using Objects.equals, which treats two nulls as equal, plus a matching Objects.hash. I'm also checking getClass() so a subclass is never equal to the base class. The ModelFormAnswer comparison also needs to stop using != and stop calling equalsIgnoreCase on fields that may be null. A test should open an answer for update, wait, and assert that no chat holds a non-empty version/title list.